The spring animation helper for the bottom sheet reads its starting offset through opaque accessors like `owner.e.i.h()` on an unclear `kz2` type. Nobody can tell what value it starts from. The code should read clearly as the sheet state's current drag offset, so the NaN fallback is easy to check.

`springOffset` takes an owner typed as `kz2` and sets its starting offset from `owner.e.i.h()`. If that value is NaN it uses 0f, otherwise it uses the value itself. The behaviour is fine. The trouble is that `e`, `i` and `h()` say nothing, so a reader cannot confirm that this is the sheet's anchored-drag offset. I am giving the owner the type `WrappedSheetState` and reaching the value through `draggableState.offsetState.offset()`. Call sites use the same names: the merge function now casts to `WrappedSheetState` and calls `currentValue()`, and `ComposeDeliveryScreen` declares its `actionSink` field and constructor parameter with the new type.

This has to be a pure rename with no change in logic. The offset is still read twice, once for the NaN check and once for the value. The fallback stays 0f. Other callers of `springOffset` probably need their argument types updated too. A test should check that a NaN offset starts the animation at 0f, and that a finite offset starts it at that offset.